The core manager in com.getui.gtc.core is called GtcManager2. That name says nothing about what the class is, and it is easy to confuse with the public GtcManager facade in com.getui.gtc.api. The class should be renamed GtcCoreManager so its role as the internal core manager is clear. Every caller must then refer to the new name: the facade, and the core jobs tests that start SDKs through the manager directly.

Today GtcManager2 is the internal "GTC SDK CORE MANAGER". It owns a handler thread and the StubManager service, and it is reached through its nested InstanceHolder singleton. The public GtcManager in the api package delegates to it, calling initSdk from loadSdk and removeByIds from removeExt. GtcCoreJobsTest also calls GtcManager2.InstanceHolder.getInstance() to run initSdk directly. The "2" suffix only tells a reader that a second GtcManager exists, not what this one does. I am giving it a descriptive name rather than adding a new class or a typealias-style wrapper. A wrapper would leave two names for the same singleton, which is the kind of confusion I am trying to remove.

The rename changes the class declaration, both constructors (the private no-argument one and the public one that takes a byte) and the InstanceHolder field and getInstance return type. The singleton pattern and the method names stay exactly as they are, so behaviour does not change. Callers that must move with it are the api facade's import and its two delegations, plus the import and the two local declarations in GtcCoreJobsTest. Anything else that names GtcManager2 still needs a look, for example other tests or reflection by string name. The test comment about the push SDK loading "through GtcManager" still refers to the facade, so it stays correct. The existing tests already cover module registration, client id delivery and two config requests through the renamed singleton, so passing them confirms the rename.